The purchase screen's action lambda no longer matches the activity it drives. It types the network dialog as an unclearly named class with an opaque method, and it reads price formatter fields the activity does not have. It should compile against the activity, close the connection dialog clearly, and still supply the three prices in the same order.

Today IapActionLambda switches on caseId. Case 0 reads iapActivity.networkDialog as com.google.android.gms.internal.vision.k_2 and calls e() on it. If the field is null, it throws an uninitialized-property error for "networkDialog". Case 1 builds a list from lifetimePriceFormatter, monthlyPriceFormatter and yearlyPriceFormatter. The default case calls refreshBillingState(). The activity now declares networkDialog as app.ui.NetworkDialog, and its lazies are named lifetimeFormatter, monthlyFormatter and yearlyFormatter. The network coroutine already calls show(...) on that dialog. So this lambda is the part that no longer lines up with the rest.

I'll type case 0's local as NetworkDialog, import app.ui.NetworkDialog, and call dismiss(), which pairs with show(). I'll keep the null check and the "networkDialog" error exactly as they are. In case 1 I'll only rename the three fields and keep the order lifetime, monthly, yearly, because callers read the list by index. Casting getValue() to String stays. I should probably check that NetworkDialog really has a dismiss() method. A test should check that case 0 dismisses the dialog and that case 1 returns the prices in lifetime, monthly, yearly order.